The summary screen's view model exposes its UI state more widely than needed. The ready state's field name, "figures", no longer matches what it holds, which is the workout. Narrow that surface and rename the field so the screen code reads clearly and stays in step.

SummaryViewModel holds a MutableStateFlow that starts as SummaryUiState.Loading. Its public state property exposes that flow. In init, a coroutine loads the session, samples and events. It counts PAUSE events and builds SummaryUiState.Ready with a field named figures, filled from savedWorkoutFigures. Two things bother me. The state flow is public, yet probably only code in the same module reads it, so internal is enough and keeps it out of the public API. The name figures also hides what the value is, the saved workout's figures, so workout reads better wherever the screen destructures the Ready state.

Renaming the field on SummaryUiState.Ready is not local. The data class declaration has to change, and so does every consumer, probably the summary composable and any previews or tests that build Ready(figures = ...). Making state internal could break callers in other modules, so I still need to search for them. Tests should check that the state starts as Loading and then turns Ready, with workout set and the pause count worked into it.